The shared consumer that wraps a callback and picks a branch by `id` reaches into about a dozen fragments and view models through static `relayFirst`, `relaySecond`, and similar helpers, only to hand the value to the wrapped callback. Because of this, those screens cannot be refactored or cleaned up without breaking the consumer, and the helpers add nothing. I want the consumer to deliver the value straight to its own callback for every id, behaving exactly as it does now. The sibling consumers that use the same pattern should be brought in line too.

Right now `accept` switches on `this.id`. Cases 0 through 28 each call a static relay on a different class: `TrackingOrderViewModel`, `HistoryNotificationFragment` and its view model, `OrdersDetailsFragment` and its view model (eleven relays), `OrderTrackingDetailsFragment` and its view model, and `NotificationsPrefsFragment` and its view model. The `default` branch takes id 29 and every id outside 0 to 28, and calls `NotificationsPrefsFragmentViewModel.relayThird`. Each call passes `value` and `this.function`. So the only state the consumer contributes is the callback and the value.

These relays are probably trivial: they take the value and the function and invoke one on the other. If that holds, the switch fans out to thirty call sites that all do the same thing, and each target class has to keep a public static hook alive only for this consumer. That coupling is the real problem. Nobody can rename, move, or slim down one of those fragments or view models without touching this dispatcher. Before I rely on this, I still need to confirm each relay has no extra side effect, such as logging, a thread hop, or a null check, because dropping it would silently change behaviour.

The code points to two other ways forward. I could keep the relays and just document them, but that leaves the coupling in place. I could also collapse the whole switch into one invocation. I'm choosing the smaller step: keep the switch and its case structure, and make every branch call `this.function.invoke(value)` directly. This keeps the edit mechanical and easy to check against the old mapping case by case. It also matches what I'm doing in `MenuFragmentActionConsumer` and in `NotificationsPrefsConsumer`, which calls `this.action.invoke(parameter1)`. Collapsing the switch can come later, once the relays are gone and nothing depends on `id`.

On edge cases, the `default` branch still catches id 29 and anything out of range. It now does the same as every other branch, so a bad id no longer reaches a different class's handler. The outcome is identical whatever the id. The comment above `default` says a wrong id "quietly reaches the preferences view model's third handler", and that will no longer be accurate, so it still needs a look. Null handling moves too. Any null check on the function that lived inside a relay now becomes a plain `invoke` on `this.function`. It probably never runs with a null callback, but I should check where the consumer is constructed.

Other changes follow from this. Once no consumer calls the static relays, they can probably be deleted from the fragments and view models, but only after a search confirms nothing else uses them. The same cleanup applies to the helpers behind the menu and notification-prefs consumers. There is also a new dependency-injection module in the `com.pelbetro.store.di` package that references many of these view models. It is worth checking that wiring still compiles once the static members are removed.

A test should build the consumer with a recording callback for each id from 0 to 29, plus a negative id and one above 29. For each, it should call `accept` and assert the callback received that exact value once and nothing else ran. That test fixes the new contract: the id no longer changes the outcome.